PreviewMediaAdapter reads the image viewer's views by their layout-id names (the photo view, thumbnail, caption and error text), but the image viewer binding does not offer those names. The binding should offer them for the same views, and existing callers of its current field names must keep working.

Right now the binding's constructor takes the image view, the preview, the error text and the caption view, and stores them under its own field names such as progressBar, errorText and captionText. The adapter expects the layout-id naming instead, so it cannot reach these views through the binding. VideoThumbnailBinding has the same gap, so it also gets groupVisibleInfo, imageVideoThumbnail and viewClickArea. Other preview bindings probably need the same check. Renaming the existing fields would break every current caller. Changing the adapter to the old names would pull it away from the id naming the other adapters use. So I am adding final @NonNull fields that point at the very same instances, set in the constructor.

The tricky part is the two text views. The new names follow the order in which PreviewMediaAdapter passes its arguments, so textCaption is bound to the errorText parameter and textError to captionView, and the names cross over. I still need to confirm which view the layout actually feeds into each of those parameters, so that caption and error text land in the right place. A test should bind the layout and check that each alias is the identical object to its intended view. It should also set a caption and an error and check that each one shows in the correct widget.